LicenseCheckResponsePacket does not bind cleanly to XML and back. Its shared protocol constants are declared as XML attributes, and these probably clash with the protocol, protocolVersion and packetType values each packet already carries. A response packet should marshal to XML and unmarshal into an equal packet.

Right now the static final constants PROTOCOL, PROTOCOL_VERSION and PACKET_TYPE carry @XmlAttribute mappings named "protocol", "protocolVersion" and "packetType". PROTOCOL_VERSION also has an adapter and a schema type. The packets are built with withProtocol, withProtocolVersion and withPacketType, so those attributes are probably already mapped per instance, likely on Packet. That gives JAXB two properties with the same attribute name, which can cause a context error or duplicated, conflicting attributes. The constants are shared by every instance and cannot vary, so mapping them adds nothing. I will keep them as plain constants and only drop their annotations. Renaming the attributes or making the fields non-static would alter the wire format and the API. The XmlAttribute import becomes unused, but XmlJavaTypeAdapter and XmlSchemaType stay, since other members probably still need them.

LicenseCheckRequestPacket declares the same annotated constants, so it needs the same cleanup. A test should wrap a fully populated response in a JAXBElement, marshal it, unmarshal it and assert it equals the original. The calendars should be parsed from XML so their zone matches after the round trip.